Option names on the lucky wheel do not fit once the wheel has many options or an option has a long name. Every name is written across its slice at the same distance from the centre, so longer names spill into neighbouring slices or run past the rim, and the wheel becomes hard to read. Names should stay inside their own slice. When they all fit, keep today's across-the-slice look. When any name does not fit, write all names along the slice toward the rim, ending any that are still too long with "…" rather than letting them overflow.

Right now `onDraw` rotates the canvas to the middle of each slice, plus 90 degrees, and draws `labelOf(item.name)` centred at `radius * 0.62f` from the centre. Nothing checks how wide the slice is at that point. The room narrows quickly as the count grows, because a slice's width at a given distance is about twice that distance times the tangent of half the sweep. Near the rim, the circle itself also cuts the text off. `labelOf` limits names to a few characters, but that alone does not keep them inside a thin wedge.

My plan is to measure before drawing. The baseline sits at `textRadius`, and the glyphs extend outward from it by up to the font height. The circle limits the width at the outer edge, which is `textRadius + textHeight`: the chord there is 2·sqrt(r² − outer²). The slice's straight sides limit the width at the baseline, where it is 2·textRadius·tan(sweep/2). That second limit applies only when the sweep is under 180°, since at 180° or more the sides never close in. If every measured label is no wider than 90% of the smaller limit, I draw across as before.

If any label fails, I switch every slice to radial text. Mixing orientations within one wheel would look accidental, which is why I do not decide per slice. I also avoid shrinking the font until things fit, because with many options that makes the text unreadable. Radial text runs from an inner point to `0.94 * radius`. The inner point is the larger of `0.3 * radius`, which keeps the text clear of the centre button, and the distance where the wedge first grows as wide as a line of text, textHeight / (2·tan(half sweep)), with 10% margin. Names are shortened to fit that length with `TextUtils.ellipsize`. That call needs a `TextPaint`, so the paint changes type. In radial mode I pass the full `item.name` rather than `labelOf`, so long names keep as much text as fits. To centre the text vertically on the slice's middle line, I offset the baseline by −(ascent + descent)/2.

The small counts need care. With one item the sweep is 360°, and tan(180°) comes out as a tiny value near zero that may be negative. The divided value can then be wildly large or negative, but the `max` against `0.3 * radius` keeps `inner` sane, and the circle-only width check covers the across case. With two items the sweep is exactly 180°, so only the circle limit applies, and the tangent is huge, which makes the wedge term negligible. I also clamp the square-root argument at zero in case `outer` exceeds the radius on a small view.

A test should draw the wheel onto a bitmap in four cases: a few short names, many options, very long names, and one and two options. It should check that drawing completes without error in each case. Where it can be read back, it should check which mode was chosen: short names with few options stay across, and one overlong name switches the whole wheel to radial. The spinning behaviour driven by `ValueAnimator` is untouched and should still pass its existing tests.